The undo button on the volume question screen's drawing toolbar still goes through the old ActionLogger and the activity's sketchView. Those were renamed elsewhere in the project, to AnalyticsEvents and canvasView. Bring the handler in line with the rest so it compiles and keeps logging the "undo" action and undoing the drawing.

Right now the undo click listener calls ActionLogger.logSketchAction with the activity's context and "undo", then calls sketchView.undo(). It does this every time, with no check on whether the drawing board is showing. The project is renaming things across the board. The logger becomes AnalyticsEvents with a paint-toolbar tracking call, the drawing view becomes canvasView, and the dialog becomes graffitiPopup. After that, this listener points at names that no longer exist. The redo, clear and exit listeners have already had the same treatment. I'll keep this one a straight rename: swap the import, call AnalyticsEvents.trackPaintToolbar(context, "undo"), and call canvasView.undo().

I won't add a visibility check, because the redo and clear listeners don't have one either, and I'll update the comment to name the new field. I still need to confirm that trackPaintToolbar takes the same (Context, String) arguments and that the field in VolumeQuestionActivity is actually called canvasView. A useful test would click undo and check that the "undo" event is recorded and canvasView.undo() runs once.